The composable helpers in RefreshScreens type their callbacks with opaque function aliases: ph.a_2 for onRefresh and ph.e_2 for the suspend block. Callers from other code cannot see what those types are. The refresh wrapper and its companion screens should take ordinary Kotlin function types, so calling code is readable and interoperable.

Right now `a` in RefreshScreens takes its `onRefresh` argument as `ph.a_2`. It checks that argument for null with `qh.m_2.g` and passes it through. Further down, the remembered `SuspendBlock` is cast to `ph.e_2` before it goes into `m3.y_2.b` and then `md.v0_2.c`. Going by arity, these aliases probably stand for zero-argument and two-argument functions. I'll make them explicit as `kotlin.jvm.functions.Function0` and `Function2`, since those are the standard JVM function interfaces. That should work as long as the remembered objects such as `SuspendBlock` actually implement them, which I still need to confirm.

I'll change only the types and leave the behaviour alone. The flag arithmetic and the `flags << 3 & 0x3f0` shift stay exactly as they are. I could just add a wrapper around the old signature, but that keeps both forms alive. Instead I'll make the same substitution across the call sites: SubTaskScreenKt, PermissionScreens, SubscriptionViews, and the `Function1` used for date callbacks. Every cast must stay consistent, or it will fail at runtime with a ClassCastException. A test should check that the refresh indicator still triggers `onRefresh` and that the pull-refresh screens compose without errors.